The code in the wireless point container that encodes a wireless terminal is harder to read than it should be. The encoder is held in a one-letter variable, and the terminal handler is given an explicit cast that looks unnecessary. It should be tidied up without changing how terminals are encoded.

Today the code copies the stack in `wirelessIn` and picks an encoder. If the item is an `INetworkEncodable`, the item itself is the encoder. A registered `IWirelessTermHandler` for the stack replaces it, after an explicit cast to `INetworkEncodable`. If an encoder is found, the code calls `setEncryptionKey` with the tile's key as a decimal string, clears the input slot and puts the copy in the output slot. The name `o` says nothing about the variable's role. The cast suggests a handler might not be encodable, but `IWirelessTermHandler` probably already extends `INetworkEncodable`. I need to confirm that, because dropping the cast only compiles if it does.

I rename the variable to `encodable` and assign the handler directly. I keep the existing if-chain rather than folding it into a ternary, so the comment about the handler replacing the item stays next to its branch. The null check, the key format and the slot moves do not change, and nothing else in the project has to change. A test should check three cases. A stack with a registered handler is encoded through the handler and moved to the output. A plain encodable item is encoded through the item. A stack that has neither stays in the input slot untouched.